In the house copy-detail screen, each clickable view is hooked up through listener classes named only by number, such as CopyDetailClick1 through CopyDetailClick15. From the wiring code you cannot tell which view leads to which action without opening each class. That makes it slow to review and easy to wire a view to the wrong handler. I want each listener to be named for the action it triggers, so the wiring reads on its own. Every view must keep calling exactly the same activity method it calls today.

Right now the part of ActivityHmCopyDetail_ that binds the views finds each view, checks it for null and attaches a listener. Each listener is a small class that holds the activity and forwards onClick to one of its methods. The classes are numbered CopyDetailClick1 to CopyDetailClick15. The numbers carry no meaning and are not even in the order the views are wired. To learn that ll_detail_intro ends up in editSummary, I have to open CopyDetailClick10. Every reader of this block has to do that lookup.

Nothing is broken in behaviour. The problem is that the names hide what the code does. I will rename each listener after the activity method it forwards to: CopyDetailDeleteHouseClick, CopyDetailAboutClick, CopyDetailPriceClick, CopyDetailSummaryClick, CopyDetailTitleClick, CopyDetailPublishHouseClick, and so on through CopyDetailLocationClick. I name them after the target method, not after the view, because the method is what the class actually decides. A name like "PriceClick" then matches editPrice and cannot mislead.

The code suggests other routes. One is to replace the classes with anonymous listeners or lambdas inside the binding method. Another is a single listener that switches on the view id. Both would change the structure of this binding block and the shape of its listeners, not just their names, so every handler's behaviour would need checking again. Renaming keeps each class identical apart from its name, its constructor name and its javadoc line, which keeps the work mechanical and easy to verify.

The risk is in the mapping. Because of the numbering, a renamed class file may end up holding what used to be a different numbered class. So I have to check the method each view reaches, not the file each name sits in. For example, Click1 forwards to deleteHouse and Click12 to publishHouse. Those calls must survive as CopyDetailDeleteHouseClick on publishButton and CopyDetailPublishHouseClick on editButton. That pairing already looks odd, since the button called publish deletes the house and the button called edit publishes it. I am not changing which method either button calls here. It still deserves a separate look at the layout and field names, and the new names will make the mismatch easier to see. The same care applies to the listeners whose old sources I still need to confirm: house type, room and bed, other service, unsubscribe, cancel publish and location. Each must still forward to editHouseType, editRoomAndBed, openOtherService, editUnsubscribe, cancelPublish and editLocation respectively.

Beyond the binding method, each listener class moves to its new name with a matching constructor and a javadoc that states the new target. I also need to search the project for any remaining reference to the old CopyDetailClickN names, for instance in other binding code or in tests. The classes are package-private, so such references should stay inside the package. The null checks, the view ids and the final comment about initViews running after every listener is attached stay exactly as they are.

A useful test inflates the screen, or feeds the binding method a fake view container. It then clicks each bound view and asserts that the expected activity method was called, one assertion per id. That pins down all fifteen pairs of view and method, including the two buttons, so any mix-up during the rename fails at once instead of surfacing as a wrong action on a real device.